The callback locals in the album-with-info content screen are typed with unclear names like ff.a_2, ff.c_2 and ff.e_2. The artist screen code has already moved to the readable function interfaces in app.compose.function, which are named for how many arguments they take. Because of this, the album screen reads differently from its neighbours, and it is hard to tell what each callback expects. I want the back, shuffle, artist, play-all, sheet-item and track callbacks typed with those same readable function types. Their behaviour must not change.

Right now AlbumWithInfoContent builds six lambdas once it has the CommonNavigator, the track list and a QueueSource.ALBUM. onClickBack and onClickShuffle take no arguments and are typed ff.a_2. onClickArtist and onClickPlayAll take one argument and are typed ff.c_2. onClickSheetItem and onClickTrack take two arguments and are typed ff.e_2. Each one returns Unit.INSTANCE. The names hide the arity, which I can only work out from the lambda parameters. The artist screens in the same effort now use app.compose.function.Function0 through Function3, so this file is the odd one out.

The fix is to type each local by its arity: Function0 for the zero-argument callbacks, Function1 for the one-argument callbacks and Function2 for the two-argument callbacks. I import Function1 because it is used twice. I fully qualify Function0 and Function2, as the artist body class does for its fields. I do not switch to kotlin.jvm.functions types. The composables these callbacks are passed to are probably being retyped to the app.compose.function interfaces, like PlayerControls and ArtistContent, so the local types have to match their parameters.

The lambda bodies stay the same, including the casts to String, List and Integer and the BottomSheetAction branching. What remains is to check that the album content composable that receives these callbacks now declares the matching Function types. Otherwise the calls will not compile. A test should check that tapping a track rebuilds the queue from the album source at the tapped index, that shuffle rebuilds the queue and then sends OnShuffleAll, and that back and artist taps reach the navigator.